Pushes that arrive through the notification service need to land in the same stored list that the app's screens read, mark as read and delete from. The insert step should number each push after the highest stored id and keep only twenty entries.

The insert continuation reads the stored notifications through the preferences object's getNotificationsList, copies them into an ArrayList with Z1.d_2.J, and walks them to find the highest id. When the list grows past 20 it clears everything from index 20 onward, then writes back with saveNotificationsList. The preferences store is now a single JSON list under the "notifications" key, read with getNotifications and written with saveNotifications. Its markAsRead and markAllAsRead helpers go through those same two methods, so the insert path has to call them as well. I'd rather rename the two calls here than keep the old method names as aliases. One pair of accessors means every job shares one read path and one write path.

Other call sites of the old names probably need the same rename, and that still needs a check. An empty store comes back as an empty list, so the highest-id scan must cope with no entries. If the stored text can't be parsed, the existing catch logs and rethrows, so the caller still sees the failure. A test should push 21 times and expect ids 21 down to 2. That pins both the numbering and the cap, and shows the newest entry is probably kept at the front.